The moment feed's video list adapter no longer compiles against the current shared base and comm modules. Their API has moved on: how the service managers are reached, the report endpoint's parameter names, the type the share popup expects for its option list, and a popup's title parameter. Until this file is brought in line, the moment module cannot build. The goal is for the video list to build again with its behaviour unchanged. Sharing, copying a link, reporting, deleting, commenting, following, liking and collecting should all work exactly as they do now.

Today the adapter reaches the backend through `MomentApiServiceManager.getApiService()` and `BaseApiServiceManager.getApiService()`. The report call passes `sourceId` and `content` as named arguments to `userReport`. The share button builds a `mutableListOf<SimpleEntity>()`, and one popup is given the moment title through a `title` argument. The shared modules have probably been reworked: the managers now seem to expose an `apiService` property, `userReport` takes `reportedCircleId` and `reportContent`, and that popup's parameter is now `momentTitle`. The sibling screens in this module, such as the details activity, comment adapter and comment popup, need the same kind of adjustment, so this is a module-wide catch-up rather than a bug local to this adapter.

The cause is simply API drift, so the fix is mechanical. Each call site moves to the new accessor or parameter name and nothing else changes. I could add shim functions named `getApiService()` in the shared modules to avoid touching callers. That would keep two ways of doing the same thing alive and hide the rename, so I'd rather update the call sites directly.

For the share list, the popup now probably accepts a list of `MultiItemEntity`. I change the list's declared element type to `MultiItemEntity` and keep adding `SimpleEntity` instances as before. That only compiles if `SimpleEntity` implements `MultiItemEntity`, which I still need to confirm in the comm module. It is likely, since the details activity makes the same swap. The import for `MultiItemEntity` from the BRVAH entity package has to be added. The list contents stay the same: "复制链接" first, then either "删除" for one's own moment or "举报" for someone else's. The comment about always having two entries remains true.

The report call deserves the most care. Its arguments are named, so a renamed parameter causes a compile error rather than a silent mix-up, and that is exactly what I want here. I have to map the old names onto the right new ones. `sourceId` carries `item.id.toInt()` and becomes `reportedCircleId`. `content` carries the user's input `it` and becomes `reportContent`. The leading `1` stays positional. If I confused these two, the server would receive the text and id in the wrong fields, so I'll check the new signature before editing. The same applies to `momentTitle`, which still receives `item.title ?: ""`, so a null title still becomes an empty string.

Everything downstream of these calls stays as it is. The follow, cancel-follow, like and collection handlers still update `followedType`, `isLike`, `likeNum`, `isCollection` and `collectionNum` only inside the success callback of `onAsyncHttpSubscribe`. The like handler still posts the bean on RxBus. Delete still dismisses its dialog on success. I'm only swapping `getApiService()` for `apiService` in front of `follow`, `cancelFollow`, `circleLike`, `circleUnLike`, `userCollection`, `userCollectionDelete` and `deleteMoment`.

Testing is mostly about the build. The module has to compile against the updated shared modules. Beyond that, a check should confirm that a report request sends the moment id and the typed text in the intended fields. It should also confirm that the share popup still shows copy-link first, followed by delete or report depending on ownership. A quick manual pass over like, collect and follow would confirm that counts still change only after a successful response.